The team filter popup lists the catch-all entry (the one with an empty value) twice, at the top and at the bottom. Reopening the popup also repeats every earlier entry. Each opening should show exactly one catch-all row at the top, followed by the current items once.

Today show() appends to the this.items field without ever emptying it. Each call adds the catch-all FilterItem with an empty value, then one entry per key in the passed map, then the catch-all row again. So a single call lists it at both ends. Any later call on the same popup stacks a full second copy onto the list the adapter already displays. The fix is to clear this.items at the start of show() and drop the trailing append. The leading catch-all row stays, as its comment asks, so listeners still have to accept "".

I clear the list rather than building a fresh one each time. The field may be read elsewhere, for example by ItemAdapter or the click handler, so I keep the same list object. A test should call show() twice and check two things: the adapter count equals the map size plus one, and the only empty-value item sits at position zero.